Several test helper classes (member push rows, goods rows, shop rows) each carry their own identical copy of an "insert a row and return its generated id" helper. Keep one shared version so test fixtures stay consistent and a fix needs making only once.

Right now PushRows has a package-private static insert(JdbcTemplate, String, Object...). It prepares the statement with RETURN_GENERATED_KEYS, binds each argument by position with setObject, runs it through a GeneratedKeyHolder and returns the key as an int. GoodsRows and ShopRows each have a public copy of the same logic, and ShopRows' version only differs in declaring its holder as a KeyHolder and in its variable names. Three copies means three places to drift. The natural home is MallTestSupport, which already holds the shared test plumbing and imports JdbcTemplate. So I'll put a single public static insert there and have each rows class pull it in with a static import.

With the static import, existing calls like insert(jdbc, ...) inside rental() compile unchanged, so the call sites don't need touching. I'll drop the now-unused PreparedStatement, Statement and GeneratedKeyHolder imports here. GoodsRows.insert and ShopRows.insert were public, so other tests may call them qualified by class name. Those callers probably need a look and would have to move to MallTestSupport.insert. Nothing changes in behaviour, so the existing rental and goods tests passing is the check I need.